The enum for a system's view layout (Grid, Carousel, and its "same as layout" choice) is called FilterState, which is misleading. It has nothing to do with filtering, and the wrong name makes layout code hard to follow. Give the type a name that says what it holds, and keep all callers working unchanged.

In ComposeDispatchLambda, branch 3 casts its extra argument to app.settings3.FilterState next to a SyncStatus and a callback. That value is a layout choice, the same one LayoutChoices lists as null, Grid or Carousel, and the one JarnDisplaySection compares against Grid to decide on tiles. The name FilterState suggests filtering, and other places already use different names for the same idea. The browse-view settings row, for example, calls it BrowseViewMode with an Inherit case. I am settling on SystemView as the one real type, with SameAsLayout replacing Inherit.

In this file I only change the import and the cast in case 3. Behaviour stays as it is. Java callers get the new name directly. Kotlin files that use FilterState heavily can import SystemView under an alias for now, so their bodies stay as they are. One Kotlin file already imports FilterState and other settings3 enums next to an aliased one. I need to check those carefully so that no alias points at the wrong enum. A test should confirm that case 3 still accepts a SystemView value without a ClassCastException, and that the layout list still begins with null.